The color photo number lock view no longer restores its entered pattern after a configuration change or process restart. The shared pattern-string decoding now yields plain cell indices, not this view's cells. Restoring should rebuild the same cells, in order, from the saved string.

In onRestoreInstanceState, this view passes the result of LockNumberUtils.stringToPattern(ss.getPattern()) straight into setPattern in Correct mode. It then assigns displayMode, inputEnabled and inStealthMode from the saved state. The utility is now shared with the 4x3 number pad, and its stringToPattern returns an int[] of indices computed as row * 3 + column. A '0' character decodes to 10, and a null string gives an empty array. The utility cannot build a particular view's Cell type, so this call site no longer fits setPattern's List<Cell>.

I could give the utility a per-view decoding overload, but the entire photo view already turns the indices into cells at its own call site. So I do the same here: build an ArrayList<Cell> by calling Cell.getCell(index) for each decoded index, then pass it to setPattern. Two points still need a look. Cell.getCell must accept index 10 for this view. The save path in this file must encode with patternToString, as the entire photo view now does, so that both directions agree. A test should round-trip a pattern that includes the 0 key through onSaveInstanceState and onRestoreInstanceState and check that the same cells come back in order.